When a photo is attached to a place, its EXIF data is read through a class named android.support.d.a_2, whose name and methods are unclear. The wanted outcome is that the photo's location and DateTime come through the standard Android EXIF reader, so the code is readable and keeps working.

In PhotoAttachTask the background step opens the picked file, builds an EXIF reader of type android.support.d.a_2 from the file's absolute path, and uses it in two places. It passes the reader to the GeoPoint constructor to get the picture's location, falling back to a fresh cached location when that point is not valid. It also reads the "DateTime" tag through a method named a. Neither name says what it does. I am switching to android.media.ExifInterface and its getAttribute, which reads the same tag by key.

The date parsing that follows stays as it is, including the "hh" pattern the comment warns about. The GeoPoint constructor that takes the reader probably has to accept ExifInterface now, so its signature and any other callers still need a look. A test should attach a photo with GPS and DateTime tags and check that the place gets both, and that a photo without GPS falls back to the cached location.